Tapping a row in the map website list, or in the map results list, passes the chosen item to the next screen through an unchecked cast to Serializable. If the item type is not serializable, this only fails at runtime. The handoff should be type-checked at compile time.

Today, WebsiteItemClickListener takes activity.netList.get(position) and casts it to Serializable before putting it in the bundle under "mapwebsite". That cast compiles whatever the element type is, so a mismatch only shows up as a ClassCastException when a row is tapped. ResultItemClickListener does the same with activity.items. I want to drop both casts and the java.io.Serializable import, so the compiler checks the type. This only compiles if the element class is statically Serializable and netList and items are declared with that element type. That probably means touching the model class and the list declarations in the activities, which I still need to check. I'm not switching to Parcelable, because the receiving screens would then need to read the extra differently.

The bundle key, the intent target, the "bundle" extra and request code 1 stay as they are, so LBSPoiNearbyActivity and BankBranchInfoActivity need no changes to read the extra. One edge case remains: the class implementing Serializable does not make its fields serializable. Every non-transient field still has to be serializable, or writing the bundle can still fail at runtime. A test should tap a row and assert that the started intent carries the element under "mapwebsite". It should also check that the element survives a serialization round trip.